After a fee cycle is paid online from its details screen and the user comes back, the fee screen has to reload its cycles to show the new paid and balance amounts. Today that reload touches a list that is already on screen from a worker thread, which can crash or leave the list stale.

When the cycles response arrives, the JSON is parsed on a thread that may not touch the list's views. The code calls feeBasicAdapter.clear() and then add() for each FeeCycle on the adapter the ListView is already showing. On the first load this may go unnoticed. Once FeeDetailsActivity finishes with result 100 and NewFeeActivity passes the result on to the current fragment, the reload runs against a visible list. Changing that adapter off the main thread is not allowed.

Rather than moving the parsing to the main thread, I'll build a fresh FeeBasicAdapter with mContext, student_id and receiptGenerateInterface, and fill it where it is. It should then be handed to the list on the main thread, which I still need to check in the handler. Empty results should still show the no-data state. A test should pay a cycle, come back, and assert the row's paid and balance values update without an exception.